The cache-clearing handler in the settings screen is hard to read. A local is misspelled as popuIndicator, and the delayed callback copies the popup into a redundant second variable before setting its title. Clean this up so the code reads plainly, with behavior left exactly as it is.

When the user clears the cache, the handler builds a PopupInfo and a LoadingPopupView titled "正在清除...". It attaches the info and shows the popup. After the delay, a Runnable recomputes the cache size with CommonUtils.getCacheSize and writes it into cacheSizeText. It then retitles the popup "清除完成" and dismisses it. The PopupInfo local is named popuIndicator, which is misspelled and says nothing about what the object is. Inside the Runnable, popup is first copied into loadingView, and that alias is used only for the setTitle call. It adds nothing, because popup is already final and can be captured directly.

I will rename the local to popupInfo, matching the field it is assigned to. I will also call setTitle on popup directly and drop the alias. This is a pure rename and inlining. The order of setTitle and dismiss, the title strings and the delay all stay the same, so no new test is needed. Checking by hand that the popup still shows, updates the size and closes is enough.